The tutorial step classes, including ButtonHintStep and its siblings, call the TutorialOverlay they work on `game`, in both the constructor parameter and every access. The object is the tutorial overlay, not a game, so code such as `game.touchOverlay` or `game.tipLabel` misleads anyone reading or extending the steps. The reference should be named for what it is, consistently in every step class, so the tutorial code is easier to follow. Tutorial behaviour must not change.

Every step receives a TutorialOverlay in its constructor and passes it to super. All of its work then goes through that reference under the name `game`. In ButtonHintStep this covers setting tipLabel from localizer and itemRecord, positionDialog(3), and placing the flipped cursor at ui.slot1. It also makes touchOverlay untouchable, activates slot1 in stage 2, and later re-enables input and shows the item info. The name suggests a game object, but the type is clearly the overlay. Even the code's own comment talks about "the overlay".

I am renaming it to `overlay` rather than adding a local alias or a comment. An alias would leave two names for one object, and a comment does not fix the misleading identifier at each use. The accessed reference probably lives as a field in the TutorialStep base class, so the rename has to land there and in every subclass at once. That means ItemTouchStep, ItemHintStep, BubbleSelectStep and whatever other steps exist. Otherwise the build breaks. I also need to check that no subclass has its own local or field named `overlay` that would shadow or clash, and that nothing outside the steps reads the old field name.

This is a pure rename, so the switch logic, the stepCount handling, the 0.025 cursor nudges and the order of calls all stay as they are. Verification is mainly that the project compiles. Any existing tutorial tests should still pass with the same flow: stage 1 shows hints and the cursor, stage 2 activates the slot and disables input, and onFinish resets stepCount to 0.